When a caller asks PrepeareDoc.createPdfAndSaveInArchive to make an archived PDF from a template, the options it passes are ignored, apart from the variable marker. The document description always comes out as the class name, documentNewVersion stays "FALSE", and no indices are set. Callers need the description, versioning and indices they supply to reach the archived file. Otherwise documents such as invoices cannot be labelled or indexed properly when they are generated.

Inside createPdfAndSaveInArchive, mOptionalParameters is built as a fresh, empty HashMap and never filled. The comment next to it says what follows from that: documentNewVersion stays "FALSE", the description is the class name, there are no indices, and nothing in optionalParameters except the marker is read. Since the marker is evidently read from somewhere else, only the caller's other keys are lost. The simplest fix is to point mOptionalParameters at the optionalParameters argument itself and drop the stale comment. I won't copy the entries into a new map, because nothing in the method seems to need a private copy. I still need to check whether the later code writes into mOptionalParameters, since that would now change the caller's map. I should also check how the method behaves if a caller passes null, which the empty map used to hide. Keys the caller leaves out should probably still fall back to the old defaults, but that depends on how the downstream code handles missing entries.

For the test, I'll build a small docx containing "Faktura $numer_faktury$" and register the document class plt_qopt, dropping any earlier one first. Then I'll call the method with mappings, an empty list of table rows, and options holding variablesMarker "$" and documentDescription "Faktura FV/14". The test should assert that the pm_files row for the returned id stores exactly that description rather than the class name.